The purchase and subscribe flows open checkout pages at hard-coded hosts, and those hosts differ between screens. Every purchase entry point should open checkout under the app's configured server base URL, at its accountweb path, so the flow follows the configured environment.

In the Ed1ViewHolder, both the authorized-user-with-no-plan path and the anonymous path build the purchase request through SubscribePathRequestFactory with a literal base URL. The result goes through OttUrls.getRwPurchasePath and ExternalUrlHelper. Other holders and view models pass different literal hosts. So checkout ignores whichever environment the build is configured for, and screens don't agree with each other. The app already has a server_base_url string resource. I'll build the base from that plus "accountweb" and keep the language code argument as it is. A view holder can read the resource from itemView.getContext(). The view models have no view, so they probably need NMAFFramework's shared base context.

The same replacement goes into ListItemSummaryViewHolder, ListItemEpisodeViewHolder, EpisodeViewModel, ListEntryViewModel and ItemDetailViewModel, adding imports where needed. I'm appending "accountweb" without a separator, so server_base_url probably needs to end with a slash; I should check that value. A test should drive the rent button into the WebView checkout. It should assert that the loaded URL starts with server_base_url plus "accountweb/choose-plan". Then it should cover a failed payment, followed by a successful one that unlocks Watch.